The test comments in SettingsTest begin with labels such as "Job 10", "Job 14" and "Job 17". PurchaseTest does the same with "Job 16". These numbers refer to nothing a reader can look up, so they add noise and could mislead. Each comment should describe only the behaviour its test checks, without the unexplained job numbering.

Three comments in SettingsTest open with a job label. They sit above adhanTabSavesChoiceAndSilentAndPreviews, settingsSaveResetAndHelp and openedScreensReportTheirNames. The rest of each comment already states what the test checks: the silent toggle and adhan choice are saved and the preview stops on a call; Settings is opened from Home's menu with reset to Muslim/Hanafi and help; the opened screens report their names. The number points to no list that a maintainer can consult. The cleanest fix is to drop the prefix and capitalise the first word that remains. Renumbering or adding a legend would keep a reference that has no source. PurchaseTest carries the same "Job 16" prefix in its class Javadoc and above adRemovalIsRestoredFromInventory, so it gets the same treatment. Other test files probably need a search for leftover "Job" labels.

The edit touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Re-running the suite only confirms that nothing else changed.